The camera item class exposes the camera's model as a "mode name", through getModeName and setModeName and a modeName field. It is really the model name, and it already travels between screens as the "model_name" intent extra. The misspelling makes the code harder to read and search, and it invites confusion with an unrelated "mode" concept. The model name should be spelled correctly everywhere, with no change in behaviour.

ItemCamera stores the camera model in a field called modeName, with getModeName and setModeName as accessors. In this adapter the getter is used in three places. It decides whether a camera is a "CHV-101" through indexOf("CHV-101") != 0, and that choice sends the snapshot either to the H.264 auto.jpg path or to the CGI snapshot URL. It is also used twice to fill the "model_name" extra before the settings or detail activity starts. The value is correct; only the name is wrong. The intent key already says model_name, so the Java side is the odd one out.

Leaving the old accessor in place as a deprecated alias is not worth it, because all the callers are in this app. So I rename the field and both accessors on ItemCamera to modelName, getModelName and setModelName, and then fix every caller. That covers this ListAdapter, ThumbAdapter's intent extra, and the three Device constructions in TabThumbnail. While I'm in TabThumbnail I also correct the local variable myApapter to myAdapter. Wherever setModeName is called, probably where items are parsed or loaded, it needs the same update. The compiler will point to any call I miss, and I should also grep for anything that reaches the field reflectively or by name.

The CHV-101 check and its "!= 0" comparison must stay exactly as they are, along with the intent key strings. A test should confirm that getModelName returns what setModelName stores, and that the extra still carries the same model string as before.